The payment-failure check in the quick order flow test doesn't hit the network. It calls the activity's exception callback by hand, so it never proves that a real failed request frees the screen and shows "连接服务器失败". The tests need a shared way to make one server entry fail for real during a step, usable from any test package.

Today the only helper that makes a request fail is `unanswered` in the package-private `Accounts` class. For the length of a step, it points the `taskUrl` field of one `NetWorkEnum` entry at a closed local port, then restores the field in a `finally`. The order flow test sits outside that class's reach, which is probably why it fakes the failure with `pay.onException(NetWorkEnum.PAY.getTaskID())`. I'm moving the helper unchanged into the public `TestSupport` rather than making `Accounts` public. `TestSupport` is already the shared home for things like `waitFor` and `pass`, and the helper has nothing account-specific in it.

The `finally` matters. If a wait inside the step throws, the entry still gets its URL back and later tests aren't poisoned. The reflective calls throw `ReflectiveOperationException`, so the order test method has to declare `throws Exception`. The callers in `BindAccountTest` and `ProfileTest` switch to `TestSupport.unanswered`, and `Accounts` loses its copy along with the now-unused imports.

The order test should tap the done button inside the failing step and wait for the toast. It should then assert the progress dialog is no longer showing, and check that a second tap, with the network back, completes payment.